Each time the contact list reloads, the contact screen attaches one more click handler to the list. As a result, tapping a contact fires its action several times. Also, when a reload returns no contacts, the old entries stay on screen. A tap should act once, and an empty result should clear the list.

In the load callback, once `peopleList` is sorted and handed to `mAdater.initData`, the code calls `recycler_view.addOnItemTouchListener` with a fresh `RecyclerViewClickListener`. Nothing ever removes the earlier one. Each reload therefore stacks another listener, and a single tap invokes `onItemClick` once per reload. My fix is to keep the current listener in a field, `mItemTouchListener`. Before creating a new one I remove the old one if it exists, then add the new one. I could register the listener once, outside the callback. Keeping it where it is and swapping it is the smaller change, and it leaves the callback's closure over the current data untouched.

The other branch is when no list comes back. The adapter keeps its previous data, so stale contacts stay visible. In that case I call `mAdater.initData` with an empty `ArrayList`, guarded by a null check because the adapter may never have been created. A test should reload several times and check that one tap triggers exactly one click. It should also check that an empty load leaves the adapter with zero items.